The notifications section of the settings screen should show the summary-notification and keep-until-done switches alongside the reliable-reminders and quick-capture switches. Today the item that draws those two switches cannot be built from the reminder settings and preferences the section has on hand. It also draws its rows with a different row component from the neighbouring switches. I want both switches to appear in that section, show the current reminder settings, save changes when toggled, and look the same as the other switch rows, so the section reads as one consistent list.

`ReminderSettingsItem` is a two-variant composable lambda. Variant 0 draws the summary-notification switch with the "format_list_bulleted" icon and `state.summaryNotification`. The other branch draws keep-until-done with "notification_important" and `state.keepUntilDone`. Each branch reads its strings through `stringResource` and remembers a toggle callback, which it rebuilds when any of the scope, prefs or repository `changedInstance` checks reports a change. The `|` makes all three checks run on every pass. Each branch then hands everything to `ComposeUtils2.ItemTitle` with changed bits 6. The trouble is that its state is typed as `Outcome` and its preferences as `ReminderPrefs`. The notifications body holds a `ReminderSettings` and a `ReminderPreferences`, so it has no way to construct this item.

I could wrap the settings in an adapter that produces an `Outcome`. But the item only ever reads the two flags, and `ReminderSettings` probably carries both of them, which still needs a check. Retyping the `state` and `prefs` fields and the constructor parameters is the smaller and clearer step. The local copies in both branches (`summaryPrefs`, `keepPrefs`) have to change type along with the fields. The toggle constructors inside the remember blocks also have to accept `ReminderPreferences`, and I still need to look at whatever class they build.

For the rows themselves, `ReminderSettingsContent2` and the quick-capture branch of `ComposeContentLambda2` both draw their switches through `Checks2.snoozeOption`. I'll call that with the same arguments: icon, title, description, checked, callback, composer, 6. That keeps all four rows visually identical, and `ItemTitle` needs no special handling.

The body has no note store to give, so `repository` arrives as null. The toggle ignores the store anyway. `changedInstance(null)` stays stable across passes, so the remembered callback should not churn. A test should pin down four things. Variant 0 shows the summary flag with its icon and variant 1 shows keep-until-done. Toggling each one saves the matching setting on the scope. A null repository causes no failure. The callback is reused across recompositions when the scope and prefs are unchanged.